The stopwatch code uses timer names for its values. The stopwatch's total elapsed time is stored under a name that suggests a countdown's remaining time. This misleads anyone reading or testing the stopwatch. The elapsed-time accessors should read as what they hold, and the tests should follow, with no change in behavior.

In ClockTickRunnable, while the stopwatch state is "running", the time since start is stored with setTimerStart. That value plus getStopwatchElapsed is then stored with setTimerRemaining. The result is the total elapsed time, and it drives minutes, seconds, hundredths and the notification. The names come from countdown-timer vocabulary and read as if the stopwatch counts down, which is wrong. I am renaming the accessors in MainActivity to setRunElapsed/getRunElapsed and setTotalElapsed/getTotalElapsed rather than adding aliases, so that only one meaning remains. While I am there I also drop the redundant casts and the second findViewById lookup in the runnable.

Every caller has to move together. That includes the runnable, StopwatchTest, and probably other uses in MainActivity that still need a look. In the test, assertShown and the background-notification check must read getTotalElapsed. assertShown should still show that the displayed mm:ss.cc matches that value and that it stays within 100 ms below the actual run time.